PropertyKey is built on interfaces with unclear names and on a constant nested inside MainActivity, which is being rewritten. It should instead implement the real AndroidX navigate-up listener and Kotlin's function-adapter contract. That way it can act as the app bar's "navigate up" fallback, which always declines, and the project compiles with readable types. Its equality and hashing behaviour must stay the same.

Today PropertyKey implements k1.b_2.a_2 and rc.f_2, and its meaning is unclear from those names. Its a() returns MainActivity$f.b and its b() always returns false. equals accepts only objects that implement both interfaces and whose a() equals that same constant. hashCode uses the constant's hash, so the two stay consistent. Read against the framework, b() is onNavigateUp on AppBarConfiguration.OnNavigateUpListener, and a() is getFunctionDelegate on FunctionAdapter. So I am renaming to those contracts and pointing the delegate at a plain Kotlin function object, AlwaysFalse.INSTANCE, which needs to exist in com.pellania.audiospeedchanger as a kotlin.Function.

I keep the FunctionAdapter-based equality instead of a bare lambda. Equality then depends on the shared delegate, which matches how Kotlin compares adapted functional interfaces. An object that implements only the listener still compares unequal. Whoever builds the AppBarConfiguration probably needs a look to confirm it uses this class. A test should check three things: onNavigateUp returns false; two instances are equal with equal hash codes; and a listener that does not implement FunctionAdapter, or whose delegate is a different function, is not equal.